In TopicListActivity, the local variable that holds the fragment looked up by the WordBankFragment tag is called `cf`, in both the setup code and onActivityResult. The name says nothing about what the variable holds, so readers have to stop and work it out. Rename it to something clear. This is a readability cleanup only: which fragment gets shown and how activity results are forwarded must not change at all.

Today the activity looks up a fragment by WordBankFragment.Factory.tag and keeps it in a local named `cf`. During setup it falls back to TopicListFragment.newInstance(topicData!!) when nothing is found, then replaces ViewIds.fragmentContainer with it under the same tag. In onActivityResult it looks the fragment up again and forwards the result only when the fragment is non-null and isAdded. The name `cf` is unclear. It is probably short for something like "child fragment", but the value can be either a restored fragment or a new TopicListFragment, so a type-specific name would mislead. I'll use the plain name `fragment` in both places.

The change is local to this file. The two variables are separate locals, so renaming them touches no other code, and all logic stays as it is, including the null and isAdded check and the tag used for the lookup. The existing comments still hold. Because nothing changes in behavior, no new test is needed. Any existing check should still confirm that a restored tagged fragment is reused and that results reach it only while it is attached.